The coloured tiles on this activity's screen never appear. Each view gets a background colour in `updateDatas`, but every colour value has a zero alpha byte, so Android draws each background fully transparent. The same problem exists in several sibling activities. The backgrounds should render as solid, opaque colours with exactly the RGB values already chosen. Click handling and everything else should stay as it is. This matters because the screen is meant to show distinct coloured areas, and at the moment it shows nothing. The existing comment describing the transparency also needs to reflect the corrected behaviour.

In `updateDatas`, each view is looked up with `findViewById` and reassigned to the local `v`. Each one gets `setBackgroundColor` with a plain decimal int, for example 9752460, 10774525 or 6404752, and then an anonymous `View.OnClickListener` that only writes a verbose log line. The comment above the first call already explains the trouble. `setBackgroundColor` reads the int as ARGB, and every value here is below 16777216 (0x01000000), so the top byte is zero. The first value, 9752460, is 0x0094CF8C. The RGB part is meaningful, but with alpha 0 nothing is drawn.

The cause is simply that the colours were written as 24-bit RGB numbers, while the API expects 32-bit ARGB. The fix is to put 0xFF into the alpha byte of each value. I want to keep the RGB part exactly as it is, so each view ends up with the colour that was evidently intended.

I could rewrite each literal as a full hex constant such as 0xFF94CF8C, or wrap it in `Color.rgb` or `Color.argb`. Both approaches change the visible number, which makes it harder to match a call against the old value. `Color.rgb` would also need the three components split out. Writing `0xFF000000 | 9752460` keeps the original decimal value recognisable on every line. It makes the intent obvious, needs no new import, and is a compile-time constant expression. Calling `setAlpha` on the view is not a substitute, because the drawable's colour itself would still carry alpha 0. The sibling activities have the same defect and the same kind of comment, so I will apply the identical `0xFF000000 |` form there too, for consistency.

On edge cases: OR only behaves as intended if the top byte is already zero. Otherwise it would override whatever alpha was present. The comment states that every value in the method is below 16777216, and the largest value I touch, 16604909, is under that bound. In Java, `0xFF000000` is an int literal with the sign bit set, so the result is a negative int. That is exactly how an opaque ARGB colour looks and what `setBackgroundColor` accepts. No widening to long happens. The click listeners, the log strings and the shadowing of the outer `v` by the listener parameter stay untouched.

The explanatory comment above the first call has to change as well, since it currently describes the transparent behaviour and suggests the very fix I am applying. I will reword it to say that each value is ORed with 0xFF000000, so the alpha byte is 0xFF and the background draws opaque. I will keep the worked example, 0xFF000000 | 9752460 giving 0xFF94CF8C, so a reader can check one value by hand. The other activities' comments need the same treatment, and their hex examples should be recomputed rather than copied.

A test should open the activity, read each view's background, and assert that it is a `ColorDrawable`. Its `getColor()` should have alpha 0xFF and low 24 bits equal to the original decimal value, for instance 0xFF94CF8C for the first view. A click should still change nothing beyond the log output.